In the sales list adapter, the header and section rows each copy a value into a local variable that is used exactly once and then passed straight to setText. This adds clutter to getView. The rows should read the address and department name directly, and nothing the user sees should change.

Inside getView, SalesAdapter stores sales.get(position).getAddress() in a local named address just to hand it to holderItem.address.setText. Later it stores getDepartment_name() in departmentname just to hand it to sectionHolder.departmentName.setText. Neither local is used again. The call order and the values passed stay exactly the same, so inlining them is purely a readability cleanup. A null or empty address or department name still reaches setText unchanged, as before.

I am leaving validThrough as a local because it is used more than once: it is printed and then processed further. Inlining it would mean calling getValid_through() repeatedly, which is worse. No other code has to change. Nothing new needs a test. A quick check that header rows still show the address and section rows still show the department name is enough, because the behaviour is identical.